The conversation screen's effects and handler methods have names that describe something they do not do. DownloadAttachmentError, ClearSelection and DownloadingThreadAttachment end up in methods called "scrollTo…", but each one only shows a snackbar. RetryDownload and Dismiss turn paging on and off. The view states ClearThreads and ErrorShown call clearThreads and resetAndScroll, which really show or hide the loading-more row. Anyone reading or extending the presenter or activity is misled about what each signal means. Rename these so the names match what happens, with no change in behaviour.

Today handleAction in ConversationActivity maps several ConversationEffect cases to methods whose names do not match their bodies. DownloadAttachmentError goes to scrollToAttachment, ClearSelection to scrollToLatest, and DownloadingThreadAttachment to scrollToFileIndex. None of them scrolls: each just calls showSnackbar on the recycler view with a string from getStringResolver. RetryDownload and Dismiss only call moreItemsScrollListener.setEnabled with true or false. In the view-state handler, ClearThreads calls clearThreads, which calls getAdapter().showLoadingMore(). ErrorShown calls resetAndScroll, which hides the loading row and resets the listener. The presenter makes this worse: it emits ClearSelection for a link that is neither an article nor a web address.

I will rename, not restructure. The snackbar helpers become showDownloadError, showInvalidLinkMessage and showDownloadingMessage. The paging effects become EnableLoadMore and DisableLoadMore, and the unclear ClearSelection becomes ShowInvalidLink. The two view-state helpers become showLoadingMore and showLoadMoreError. I could fold the three snackbar methods into one generic helper, but named methods keep the when branches readable and keep the change a pure rename.

The sealed class ConversationEffect needs its three objects renamed. The presenter's URL-resolution fallback must then emit ShowInvalidLink. Any other places that emit RetryDownload or Dismiss, probably the paging logic in the presenter, also need updating, and I still have to check where those are sent. Because the old names will no longer exist, the compiler will flag every place that still uses an old name. The when in handleAction stays exhaustive over the renamed cases. I am leaving the ViewState names ClearThreads and ErrorShown alone and only renaming the activity's private methods they call.

Nothing should change in behaviour. A test should check that tapping a link the resolver cannot classify emits ShowInvalidLink and leads to the invalid-link snackbar. It should also check that the load-more effects still toggle the scroll listener in the same direction, true for enable and false for disable. Existing tests that name the old effects need the new names.